Every test class starts its own backend replacement on a fresh loopback port in class setup, rewrites the backend setting, and stops the backend afterward. The app's static state survives from one test to the next, so when the whole suite runs in one JVM a later test can still be talking to an earlier, stopped backend or carry over the last test's account. Tests should share one backend for the run and each begin from a fresh app, as on a first start. The start command must still accept a given tok.backend.

StartApp has its own static Backend. A @BeforeClass method picks a free port with a throwaway ServerSocket, but only when tok.backend is unset, so a command-line value wins. It then sets the property and starts the backend, and an @AfterClass method stops it. FileTransferTest, PasscodeTest and NetSetTest copy this pattern but overwrite the property every time. Robolectric gives each test a new Application, yet the app's statics live on. Once one class stops its backend and the next one moves the setting, anything the app already read or cached probably still points at the old port. Running the classes together is therefore fragile even when each passes alone.

The shared environment takes this over. There is one backend per JVM, held by the copy of TestEnv loaded outside Robolectric's sandboxes, because the sandboxes reload test classes and a plain static would start one backend per sandbox. It is started on first use, and it keeps tok.backend if one is given, which StartApp already did. The app class configured for Robolectric resets statics before onCreate. So in StartApp I delete the backend field, both lifecycle methods, and the ServerSocket and Backend imports, and I rewrite the class comment to say the start happens under TestEnv. The other three classes lose the same boilerplate. FileTransferTest now credits the wallet through TestEnv, because the backend hands out no coins by itself.

With backend work now reaching a long-lived shared server, I call settle() after the last entry is opened and before asserting that mFailed is empty, so late failures from pending work are counted. The test should still write every screen and fail listing the screens that broke, both alone and in a full run.